The analog muting blocks still take the concrete BlockManager in their constructors and in cloneBlock. Callers that hold only the narrower workspace abstraction cannot build or clone an LMutingBlock. This ties these blocks to one manager implementation. I want LMutingBlock, and its sibling muting and XOR blocks, to accept the block workspace abstraction so they can be created and cloned against any workspace.

Right now LMutingBlock has two constructors: the one with timer and sensor-release values, and the stream-based one. Both take a BlockManager, and its cloneBlock override does too. All three only pass the manager along, to super or to createGenericMutingBlock. The shared code is moving to BlockWorkspace, and cloneBlock is an override. That means LMutingBlock's signature has to match whatever parameter type the parent declaration now uses, or the @Override stops compiling. So I switch the parameter type to BlockWorkspace in all three places and import it from com.dravera.ie.mpnoz.blocks.

I keep the parameter name blockManager, so each body stays a pure type swap. I could widen only cloneBlock, but the constructors pass the value straight into the MutingBlock constructors, which probably take the workspace type now, so they have to change too.

The same edit applies to CrossMutingBlock, ParallelMutingBlock, SequentialMutingBlock and the XOR blocks. Any remaining BlockManager imports, and callers that pass a concrete manager, still need a check. A test should clone an LMutingBlock through a BlockWorkspace and confirm the copy keeps the timer and sensor-release values.